When an existing order is loaded to edit or reorder, the prefilled pickup and delivery addresses have the detailed address and the floor swapped. The order's remark also does not show up in the remark input. Both should prefill correctly so users don't have to re-enter them.

On a successful response with code 200, this screen builds two AddressBean objects from the OrderDetailBean, one for "pick" and one for "send". It passes the details address ahead of the floor for both. The AddressBean constructor probably expects the floor before the details address. That would explain why the two values end up in each other's fields. The fix is to swap the two arguments in both constructor calls, not to reorder the constructor's parameters, because other callers probably rely on the current order. I still need to check those callers to confirm.

The remark goes through createOrderViewModel.setMarker. That apparently updates model state without reaching the edtMarker input. Setting binding.edtMarker.setText directly makes it visible. I should check whether the view model's marker value comes from the edit text through a listener or binding. If it doesn't, the submitted remark could stay empty. A test should load an order with distinct floor, details and remark values and check that each lands in the right field.